In the weekly inspection list, a noticed item shows its check result text only in non-scored mode. In scored mode the result label is never set, so it shows stale text from the layout or a recycled row. Scored items should also show their result, labelled "满分" for a passing result and "整改" otherwise, while keeping "未完成" when there is no result.

Right now, in `WeeklyInfoAdapter`'s bind path for a noticed item, `tvTrueScore` is made visible but only gets `setText` when `isScored` is empty or not "true". When scored, the view keeps whatever text it had. In a recycling adapter that can be another row's result, which is plainly wrong. The fix is to always write the text and compute a `scored` boolean from the same empty-or-"true" check. The empty-result case stays "检查结果：未完成" in both modes. A result of "1" maps to 满分 or 正常, and any other value maps to 整改 or 异常. I prefer this to adding a separate branch for the scored case, because one code path means no mode can skip the write.

Since every noticed bind now sets the text, stale text from recycling can no longer show through on noticed rows. A test should bind a scored row and then a non-scored row into the same holder. It should check each label for results "1", another value, and empty. It should also check that "True" in a different case counts as not scored, because `equals` is case-sensitive.